The Examinee model stores passcode, date of birth, phone and email in fields and accessors named salutation, suffix, remark and notes. The mail editor's placeholder substitution and To label read those mismatched getters. The code works, but nobody can tell from a call site which value is meant. Anyone who reads getNotes() expects free-form notes, not an email address. The model and every place that reads it should use names that match what the data is, so the mail editor and the examinee screens are easy to check at a glance. What users see must not change.

Right now MailEditorPanel fills the To label from selectedExaminee.getNotes(). Its placeholder loop maps examinee_passcode to getSalutation(), dob to getSuffix(), phone to getRemark() and email to getNotes(). Those mappings are right only because of how the Examinee constructor's parameters line up. The examinee detail panel says so outright in a comment that the captions do not match the getter names. The real cause is the naming in Examinee itself, so the fix belongs there and not in more comments at each call site. I rename the fields, the constructor parameters, the getters and setters, and the javadoc to passcode, dateOfBirth, phone and email.

After the rename, every reader has to switch over. In this panel that means the To label and the four placeholder cases. The other mail editor panel, ExamineePanel2 and ImageScaler need the same switch, and I drop their now-pointless explanatory comments. The getters are public final, so any remaining caller of getSalutation, getSuffix, getRemark or getNotes will fail to compile. That is useful, because the compiler finds every place. I still need to look for reflection, bean-property binding or string-based lookups that mention the old names, since those would break silently. The setters setSalutation, setSuffix and the others are renamed too, so their callers also need updating. Constructor argument order stays the same, so positional calls keep working unchanged.

Behaviour should stay exactly the same. The null guard on selectedExaminee is untouched, and so is the "+\"\"" concatenation, which turns a null into "null". A test should build an Examinee with distinct values for passcode, dateOfBirth, phone and email. It should then check that each placeholder expands to the matching value and that the To label shows the email.